The text label's animation code is hard to read and maintain. Its fades, bounces and pulses are built from tween types with opaque one-letter names such as a.a.d and a.a.i, and from fields like g_2, so nobody can tell at a glance what a sequence does or which easing it uses. The label should use the same readable Universal Tween Engine API that the menu hint callbacks are moving to, and keep the same animations and callbacks. The method named fadeTo is also misleading, because its argument is really a duration and the label always fades to zero, so it needs a clearer name.

Right now TextLabel builds every animation through classes whose names tell me nothing. A call such as a.a.d.k() starts a sequence, .a(...) appends a child, a.a.i.a(this, type, duration) makes a tween on this label, and .d(v) sets its target. In the pulse method, .e() seems to make the sequence loop back and forth without end. a.a.o.h and a.a.o.i_2 choose the easing, and assigning g_2 attaches the listener. The listener field has the type a.a.m, and playTween accepts an a.a.d. Because of the casts back to a.a.d scattered through the class, the code is hard to check. The hint classes in the menu package are moving to the aurelienribon.tweenengine types, and TextLabel hands its own listener and timelines to the same machinery, so it has to move with them.

I want a direct translation, not a redesign. k() becomes Timeline.createSequence(), .a becomes push, i.a becomes Tween.to, .d becomes target, and g_2 becomes setCallback. In the bounce, the grow step gets TweenEquations.easeOutQuad and the shrink step gets easeInQuad, which matches the ease-out-then-ease-in shape. For the pulse I use repeatYoyo(Tween.INFINITY, 0), so the alpha keeps cycling between y and x with no delay. playTween takes a Timeline, and eventListener becomes a TweenCallback. I could keep a thin wrapper around the old names instead, but that only hides the same opacity, so I won't.

While I'm here, fadeTo(float alpha) is wrong in a subtle way. Its argument goes into the duration slot of the tween on type 4, which is the alpha channel, and the target is always 0. It isn't "fade to alpha". It drops the label to zero over that many seconds, while ignoring the ready check, and always returns true. I'm renaming it to flash so it no longer reads as a fade to a chosen level. The parameter name stays as it is. Every caller of fadeTo has to be updated, and I'll search for them.

Other code must follow. LabelEventListener has to implement TweenCallback's onEvent(int, BaseTween<?>) instead of the old single-int method, just as GoodLuckHint and the other hints do. Whatever else playTween routes to must accept a Timeline, including Environment.uiStage.addTween under useAltPipeline and the other branch. One thing still needs a look: whether the new engine fires the callback for the same event types the old one did. The hints react to type 8. If LabelEventListener relies on an event other than completion, I may need to set the callback triggers explicitly.

A test should pin down several things. The bounce must go from scale to scale * bounce and back, over 0.2 seconds each way, with the right easing. The pulse must keep alternating alpha between its two values. The 0.3-second fade must reach 0.2 and fire the listener when it finishes. flash must start even when the label isn't ready, reach alpha 0 after the given duration, and return true.